Several tests that drive console routines repeat the same block by hand: save stdin and stdout, feed the prompt input, capture everything printed as UTF-8, and restore both streams in a finally block. The screenshot test in DeviceActionsTest and the main-flow test in BookingDriveAndAppsTest each carry their own copy. The capture should live in one shared place, so these tests stay short and restore the streams the same way every time.

Right now screenshotsAreTakenDownloadedAndDeleted keeps System.in and System.out, calls input("1\n"), points System.out at a UTF-8 PrintStream over a ByteArrayOutputStream, runs Main.captureDeviceScreenshot, and puts both streams back in a finally block. It then splits the output on "Screenshot captured:". The booking test does the same around Main.main. Both test classes already extend StandIn, and StandIn already has input(), so the natural home for the capture is a static helper there. It takes the input text and the routine, runs it with the streams swapped, and returns the printed text.

For the routine's type I'd use JUnit's Executable rather than Runnable. Main's console methods probably throw checked exceptions, and Executable.execute declares Throwable, so callers can pass a plain lambda. The cost is that the helper and the two tests now declare throws Throwable where they used to declare throws Exception. The finally block has to stay, so that a failing routine still gives back the real stdin and stdout. The existing assertions are the check: the screenshot path must still parse out of the captured text, and the booking output must still contain the page details and "Device Released.".